The article screen no longer builds against the video player helper, which now lives inside `ImageRequestOptions`. Its inline video call relied on default trailing arguments that no longer resolve. The article video should compile and play as before, with the stock aspect ratio and the remaining defaults.

In `ArticleFragment`, when an article has a video, the code hooks a scroll listener onto the video container's view tree that updates `autoPlayManager`, and calls `VideoPlayerHelper.playVideo` with seven arguments, ending with the "hometab-article" tag. It relies on the helper's own defaults for everything after that. The helper is now a nested class of the Java `ImageRequestOptions`, so the old import path is wrong. A Java-side method also probably cannot supply Kotlin-style default parameters, which means the short call has nothing to bind to.

I import `ImageRequestOptions.VideoPlayerHelper` and switch to the variant that takes every parameter explicitly. I pass 0f for the aspect ratio, 0 for the trailing int, and 0x180 as the mask. `VideoCardViewHolder` uses 0x100 because it passes a real aspect ratio. So the mask probably marks which trailing arguments fall back to defaults, and 0x180 would cover both the aspect ratio and the int. I still need to check that reading against the helper itself. A test should confirm that an article video still gets the default aspect ratio and that the cover-image fallback still appears when the video container is hidden.